The data binding mapper can't compile right now. It imports and constructs about two dozen binding classes for layouts whose bindings aren't in the build yet, such as the login, dashboard, policy and drawer rows. It also lacks the lookups the base mapper probably expects: turning a root tag like "layout/activity_splash_0" into a layout id, and turning a BR id into its name.

I want the mapper to build and to work for the layouts whose bindings do exist. Each layout that is still waiting should be clearly marked, so it can be switched back on cleanly once its binding arrives.

Today the static block registers 38 layouts in `layoutIds`, numbered 1 to 38. Numbering starts at 1 because `SparseIntArray.get` returns 0 for a missing key, and `getDataBinder` treats 0 as unknown. The `getDataBinder` switch then builds a concrete binding per number once the root tag matches. The trouble is that many of those concrete classes, from `CalendarFragmentBinding` through `WebViewBindingImpl`, `IconTextItemBindingImpl`, `DrawerItemBindingImpl` and `ToggleLabelImplBinding`, aren't compiled into the build yet. Every import and every `new` of them breaks the file. The class also doesn't implement `getLayoutId(String)` or `convertBrIdToString(int)`, which the base `DataBinderMapper` probably declares abstract.

I considered deleting the missing layouts and renumbering the survivors. I'm not doing that. It would reshuffle every case label, and re-adding a layout later would mean renumbering again. Instead I'm keeping the numbering and switching each missing layout off in place with a "(pending)" marker.

Each such layout touches four spots: its import, its `layoutIds.put`, the `return new …` in its switch case, and its entry in the tag lookup. All four carry the marker, and they should lose it together. I'm writing that rule into a comment at the top of the static block so whoever brings a binding in knows what to flip. The numbers 17, 19–21, 23–30, 34, 35, 37 and 38 stay live exactly as they are.

The edge cases follow from the 0 sentinel. With its `put` disabled, a pending layout maps to 0 in `layoutIds`, so `getDataBinder` should never reach its case. The case body still compiles, because the `if` becomes empty and control falls to the existing `throw IllegalArgumentException`. So if something ever did land there, it would fail loudly rather than return a half-built binding. I'm leaving the capacity hints at 38, for both `layoutIds` and the new tag `HashMap`; they're only sizing hints, and 38 is the full count once everything comes back.

For `getLayoutId`, a null tag returns 0 and an unknown tag returns 0, matching the "unknown layout" convention. For `convertBrIdToString`, I'm using a `SparseArray<String>` keyed by `BR._all`, `checked`, `item`, `label` and `viewModel`, and an id outside that set yields null. Both tables live in lazily loaded nested holder classes, so they're only built when first asked for. This needs two new imports, `android.util.SparseArray` and `java.util.HashMap`.

Beyond this file, the BR class needs a look to confirm it really defines those five fields. The bindings being brought in elsewhere, such as the policy, forgot-password and change-password ones, will each need their four marked lines flipped once they compile. A test should check that:
- `getLayoutId("layout/activity_splash_0")` returns `R.layout.activity_splash`;
- a pending tag such as "layout/activity_login_0" returns 0;
- a null tag returns 0;
- `convertBrIdToString(BR.item)` gives "item", and an unknown id gives null.

It should also confirm that a live layout still produces its binding. A simple consistency check that every live `layoutIds` entry has a matching tag entry would catch a layout left half switched on.